The home screen tests never pull a list down to refresh it. The playlist detail page should read its videos again when pulled. If the read fails, it should show its "no result" message, and if the read works, it should show the videos. Either way the spinner must stop. A tab page such as Featured should not refresh on a pull. Separately, the favourite checks read the heart widget's liked state through its library class. Those checks should instead assert whether the video itself is marked favourite, so that they survive changes to how the heart is drawn.

Today the home tests cover tab switching, opening a playlist's detail and the favourite flows. Nothing drives the swipe_refresh layout. The three favourite assertions cast the row's btn_favourite to LikeButton and ask isLiked(). That ties the tests to one widget library and to whatever row happens to be bound. The fact I actually care about is whether the video at that position in FragmentTopVideo's list is marked favourite. Reading mListVideos.get(n).isFavorite() on the fragment asserts exactly that. I still need to check that mListVideos is reachable from the test package.

For the refresh test I want a real gesture rather than calling setRefreshing or invoking the listener by hand. Calling the listener directly would pass even if the layout were never wired or were disabled. That would make the "tab page does not refresh" half meaningless. So I dispatch a DOWN at y 10, MOVEs from 50 to 800 in steps of 50, and an UP at 800 to the swipe_refresh view. Then I let the main looper run.

The snag is that SwipeRefreshLayout only calls its refresh listener once the spinner's animation reports its end. Under Robolectric nothing is drawn, so that end callback probably never arrives and the refresh is never requested. I reach the layout's private mCircleView by reflection and invoke View.onAnimationEnd on it myself. It is ugly, but it is the smallest nudge that keeps the rest of the path real. I will put the reason in a comment so nobody removes it as noise. If the support library renames that field, the test will fail loudly, which I can accept.

To make the database read fail on demand I point the fake database at a file that does not exist through the system property it reads. I clear the property in a finally block so a failing assertion cannot leak the broken source into later tests. The first pull, with the source missing, should leave tv_no_result visible and isRefreshing() false. A spinner left turning after an error is the easy bug to miss. The second pull, with the property cleared, should fill the detail list with the playlist's 3 videos and again stop the spinner.

For the tab side I go back to Featured with onBackPressed, break the source again and pull FragmentTopVideo's page. The list should still hold 5 videos. If that page re-read on a pull, the missing file would empty it. So the test pins down that tab pages keep what they have, whether that comes from the refresh being disabled there or from ignoring the pull.

The same commit also trims or reshapes some other tests. That includes favourite-cache cases and ad checks that now count interstitials instead of reading logs. Those belong to their own files. Here I only need the new imports (SystemClock, MotionEvent, SwipeRefreshLayout, FirebaseDatabase and the reflection classes) and can drop the LikeButton import.